The customer details and notes composables, and the classes around them, use cryptic import aliases such as b2_2, l4_2, k_2, k1_2 and f0_2 for ModalBottomSheetState, SoftwareKeyboardController, Composer, MutableState and PaddingValues. Signatures are hard to read and review. Parameters and fields should show the real Compose type names, with no change in behaviour.

In CustomerDetailsContent, sheetState and keyboardController are typed as b2_2? and l4_2?. Those names are only import aliases for androidx.compose.material.ModalBottomSheetState and androidx.compose.ui.platform.SoftwareKeyboardController. A reader has to look at the import block to learn what the composable takes. The same aliases appear in Notes, in the customer details content and scaffold classes, and in the helpcentre suspend-lambda classes. Some of those files also alias Composer, MutableState and PaddingValues. I will drop each "as" clause and use the plain type name where the alias was used, including the ModalBottomSheetState.f references in the flag arithmetic and the comment that mentions it. I will not add typealiases, because that keeps the indirection.

This is a naming change only. It keeps the same types, nullability and defaults, so callers need no edits. Names that are not import aliases, such as n_2, r0_2 and e_2, stay as they are; their meaning is unclear to me. The compiler is the real check. I still need to grep the project for any remaining uses of b2_2 or l4_2 in files I have not touched.